The notification loader screen model still uses an older, inconsistent set of helper calls. These cover reading default preferences, resolving string resources, building the access-denied and retry alerts, and popping the parent container. The other screens that show alerts and close themselves are moving to a single shared set of alert and navigation calls. This screen should follow the same conventions so it keeps compiling and stays consistent with them. Its behaviour must not change: a 403 shows an access-denied message and closes the screen, and any other error offers retry or cancel.

Right now `NotificationScreenModel` reads the onboarding flag through `context.getDefaultPreferences()` and resolves strings with the extension form `context.getStringResource(...)`. It builds alerts through `AlertDialog.factory.createMessageAlert` and `createRetryAlert`, and closes itself by calling `parentContainer()` as a function and then `pop2()`. The screens around it, such as `TopUpScreen`, `GuestHouseCheckInScreen` and `DatingSwipeScreen`, are being moved off the factory-style alert builders and `pop2`/`popScreen`. They use `AlertDialog.okDialog` and `AlertDialog.retryCancelDialog` with `onOKClicked`, `onRetryClicked` and `onCancelClicked` callbacks, and `pop()` on their container. This file has to follow, or it is left on call shapes the rest of the code no longer uses.

I keep the edit mechanical. Preferences become the `defaultPreferences` property. Strings use `getStringResource(context, id)`, the same form `TopUpScreen` already uses. The 403 branch builds an OK dialog whose OK callback is `::onDismiss`. Every other code builds a retry/cancel dialog wired to `::onCancel` and `::onRetry`. `onDismiss` and `onCancel` read `parentContainer` as a nullable property and call `pop()`. With no container they still do nothing, which matches the doc comment. I am not adding the 403 versus retry split here; it stays as it is, and only the call shapes change. The routing for the no-notification case, home tabs when onboarding has been shown and the onboarding screen otherwise, also stays the same.

Tests should pin down four things. A 403 shows a single-button dialog with the access-denied title and message, and confirming it pops the parent container. Any other code shows a retry/cancel dialog whose cancel pops the container and whose retry calls `onRetry`. Dismissing with no parent container does not crash. The onboarding flag still selects between `HomeTabsScreen` and `NormezoOnboardingScreen`.